When a world event is started from the inventory, for example by using the detonator in chapter 3, its announcement flashes on the play screen but never appears in the message log. A player who misses it has no way to read it again. Such announcements should be recorded in the log like any other message. Alongside that, the rules for using items, equipping weapons and keeping the log need regression coverage so they stay correct: medkits, items that cannot be used, unfound weapons, the log's ten-line limit and its opening position.

In play state 3, `Engine.update` checks `World.pendingEvent`. When it is set, the code calls `Hud.showMessage((short)1, (short)(110 + World.pendingEvent))` and then clears the event. That call only draws the HUD line, so the text never reaches `Player.messageIds`. The fix is to route it through Engine's own `showMessage` with `Engine.messageBank` and the same id of 110 plus the event number. That is the path other messages take into the log, so I avoid writing to the log arrays by hand. The id arithmetic stays the same, so the text shown should not change.

For the test in RulesTest I set up the scene directly: difficulty 2, `Player.reset()`, chapter 1. A medkit at full health must return false and keep both units. At 90 health it must heal only up to 100 and use one unit. Slot 2, which is not held, must fail. So must an ammo box for the knife in slot 3, an ability item in slot 5, and the detonator in slot 22 outside chapter 3. In chapter 3 the detonator succeeds and sets `World.pendingEvent` to 1. Equipping weapon 4, which has not been found, must leave `stats.equipped` at 0.

For the log, I push eleven messages. The count must stay at 10 and the newest id must sit at index 9, which checks that the oldest line drops off. Opening menu 45 should scroll to `itemCount - (screenRect[3] - 26) / 12` so the newest lines are visible. Row 2 should carry the unseen marker before "A hidden door opens!", which is probably the text for id 111. The "Important:" label should sit four rows from the end. The InventoryTest walkthrough covers the menu side separately.